When a rider picks a seat charge such as グリーン車 from a limited express's charges list, only the route's fare shifts by the difference. The line's charge button keeps naming the old seat. The picked charge should become the line's own, with its name on the button and the route's fare following from it. Picking the same seat twice should change nothing, and going back to 指定席 should restore the original fare.

Today onPromoItemTap closes the charges dialog on any action. If the action is a Long and fareState still holds a FareData, it calls viewModel.updateFare with the picked amount minus fare.currentFare. That is only a fare delta. Nothing records which charge the line now carries, so the button keeps its old label. The correctness of later picks also rests on currentFare in the FareData given to the dialog, not on any choice stored for the line. I would rather have the selection set the line's charge and derive the fare from it than keep patching differences.

So I am dropping this helper. The call site in TransitResultScreenContent will use LambdaDispatcher entry 21, built with the same viewModel and fareState, and remember stays keyed on viewModel only. That entry probably handles the charge selection as a whole, but I still need to check what it does. The test in LineMenuFromStartTest should pick グリーン車 twice and then 指定席. After each pick it checks that the list closes, that the button starts with the seat's name, and that the total is fare plus reserved × 3 / 2 for the green car and the original fare for the reserved seat.